The purchase records screen does not agree with itself about what its selected filter tab is. The UI state stores it as one type, while the view model that loads pages asks the state for a `filter` field of yet another type. The two do not line up, so paging cannot reliably send the tab the user actually picked.

I want a single filter type for this screen. It should cover all tabs: All, Gallery, Category, VIP and the recharge-records tab, each with its display label. Both the state and the paging code should use it, so every page request carries the chosen tab.

Right now `PurchasesUiState` holds `selectedFilter` as an `OrderTab`. The primary constructor takes it, and the one-argument constructor seeds it with `OrderTab.ALL`. The default state also has page 1, zero total pages, no pending order and no errors. `copy$default` works from a bitmask: bit 2 decides whether the filter comes from the existing state or from the argument. In `PendingOrderViewModel`, the page-loading path instead reads `.filter` from the state and types it as `OrderFilter`. The state has no field by that name, so the view model and the state do not meet. The tab it hands to `LoadPageTask` is not the one the state tracks.

The root cause is that one concept goes by several names. I could patch the view model to read `selectedFilter` as an `OrderTab`. I would rather define one enum for the purchase tabs in `app.invite`, next to the view model and the state. It would carry ALL, GALLERY, CATEGORY, VIP and RECHARGE_ORDERS with their labels, plus an `ENTRIES` list for the tab row, in the same shape as `NotificationFilter`. Having RECHARGE_ORDERS in the same enum matters: the state already tracks `rechargeOrders` and `rechargeOrdersUnavailable`, and that tab lists recharge orders rather than purchases. So the filter type has to express it, not just the purchase categories.

In this class the change is only to types. The field, both constructors and `copy$default` switch to the new enum, and the default becomes its ALL value. The mask logic stays exactly as it is: bit 2 still selects the filter, and the resolved values still go to `P5.k_2.f`, whose name is unclear but whose role does not change. One edge case is a state built with the one-argument constructor and then copied with bit 2 set. It must keep ALL, not lose it.

Several other places need to follow. `PendingOrderViewModel` should read `selectedFilter` with the new type. `LoadPageTask`'s constructor parameter probably needs the same type. Whatever renders the tab row and dispatches filter changes still needs a look, as does any mapping from a tab to a request parameter. Every remaining use of `OrderTab` and `OrderFilter` in this screen should be checked so no stale reference survives.

Tests should cover four things. First, the one-argument constructor yields ALL, page 1 and empty lists. Second, `copy$default` with bit 2 set keeps the existing filter, while with bit 2 clear it takes the argument. Third, the documented mask 57343 changes only `isLoadingMore`. Fourth, at the view-model level, loading a page passes the state's selected filter, including RECHARGE_ORDERS, through to the load task, asking for page 1 on reset and the next page otherwise.